The fingerprint toggle and the rest of the account screen publish state through holder types with unclear names (X_2, W_2) and an unclear method k. Readers cannot tell what the calls do. The screen should use the standard lifecycle MutableLiveData and its setValue, with no change in behaviour.

Today FingerprintToggleCoroutine clears the stored session and posts FingerprintStatus(false) when disabling. When enabling, it persists credentials on the IO dispatcher. If that fails it posts AccountErrorType.apiError to mutableDialog, then always posts FingerprintStatus(result). Every one of these posts goes through k. Once AccountViewModel types its holders as MutableLiveData, these calls should be setValue. The same rename applies in the sibling coroutines, continuations and lambdas.

setValue is synchronous and must be called on the main thread. This coroutine probably resumes on the main dispatcher after the IO work, but that still needs a check. Being synchronous keeps the order: on a failed enable, the error dialog comes before the status. One risk is that the navigation and dialog holders were built with W_2(1), and that argument's meaning is unclear. I need to confirm that plain MutableLiveData does not change how those events are delivered to observers. Tests should cover three cases. Disabling clears the session and emits status false. A failed enable emits apiError and then status false. A successful enable emits status true with no dialog.